Incoming screen frames are decoded on the UI thread today because the viewer hops there before handing each frame over. Decoding should happen off the UI thread to keep it responsive, but the view must never draw a recycled bitmap or a half-updated image rectangle.

Right now setFrame decodes the JPEG, recycles the old bitmap, assigns bmp, recomputes the rectangle and calls postInvalidate. The comment says frames may come from another thread, but that only holds for the invalidate. The recycle and the field writes run on the caller's thread. ViewerActivity hides this by wrapping the call in runOnUiThread, so decoding also lands on the UI thread. If the socket thread called setFrame directly, onDraw could be in the middle of drawBitmap on a bitmap that just got recycled, or could read a rect computed for a different size.

My plan is to keep the decode on the calling thread and post the swap to the UI thread: recycle, assign, computeRect, invalidate. A lock around bmp would also work, but it would block the UI thread on a socket thread and mix concurrency into onDraw. Posting keeps every state change on one thread. An undecodable frame still returns early and leaves the old image up. ViewerActivity then calls setFrame straight from onMessage.

For the test, the view has to be attached to an activity, because post only runs once the view is attached. I will start a setFrame from a second thread while drawBitmap is running, and assert that the bitmap being drawn is not recycled. Then I idle the main looper, draw again, and check that the new red frame shows.